When the transaction detail row in SolroToItemBinding is bound with a null response, the title and status text values stay 0. That 0 goes into setText(int), which reads it as a string resource id, and 0 is not a valid id. The row should instead show empty title and status texts when there is no response.

Right now the binding starts titleTextValue and statusTextValue at 0 and only fills them in when the response is non-null. It then calls setText(int) under the 0x45 and 0x51 dirty flags whether or not a value was set. setText(int) treats its argument as a string resource id, so a null response sends 0 there as a lookup. That probably fails at runtime because no resource has id 0. I'll keep 0 as the sentinel default and guard on it. When the value is non-zero I resolve it through getRoot().getResources().getString and pass the string. When it is 0 I pass null, which clears the TextView.

The text colors and the status icon also default to 0, but they go through BindingAdapters. How those adapters handle 0 still needs a look, so I'm leaving them alone. The comment on the defaults should now say that 0 means empty text. A test should bind a null response and assert that both texts are empty and that nothing throws. It should also bind a real response and check that the resolved strings appear.